When a user asks the player screen to download a track, or to play one that is already cached, with autoplay requested, nothing starts playing once the cache service finishes. The screen has a receiver class for cache broadcasts, but it is empty and never registered. The wanted behaviour is this: if the track belongs to the playlist the screen is showing, it starts playing by itself, from the downloaded copy. Without this, the autoplay request is silently ignored and the user has to tap the track again.

Right now `AudioCacheServiceReceiver` in this activity has an empty `onReceive`, and no instance of it is ever registered. So the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the cache service never reach the screen. The activity already registers `setRingtoneReceiver` and `playlistManagerReceiver` in its start path and unregisters them in its stop path. Each field is guarded by a null check and set back to null afterwards. I'll follow that same pattern: hold the receiver in a field, register it next to the others just before `updateSeekBar()`, and unregister and null it alongside `playlistManagerReceiver`. The filter takes both actions plus `CATEGORY_DEFAULT`. The sender probably adds that category, which still needs a check on the service side.

In `onReceive` I look up the FROM_URI extra in `playlist` with `indexOf`. I only act when the AUTOPLAY extra is true and the index is at least 0. In that case I call `playTrackAt(position)`. I rely on the service to resolve that entry to the cached file and not refetch it, which is worth confirming. Edge cases: if `playlist` is null, I return -1 rather than throw. A URI that is not in this playlist, for example from another screen's download, is ignored. A missing extra gives `indexOf(null)`, which just yields -1. Broadcasts that arrive while the activity is stopped are dropped, because the receiver is unregistered then. That seems acceptable for an autoplay request.

The same empty receiver exists in the sibling player activities, so each of them gets the identical wiring and handler. This keeps the behaviour consistent across player types. Tests should cover four things. An autoplay DOWNLOADED or ALREADY_IN_CACHE broadcast for a playlist URI plays that index. The same broadcast without AUTOPLAY does nothing. A URI outside the playlist does nothing. After stop, the receiver is unregistered and re-registers cleanly on the next start.